The H.264 SPS check misses frames that arrive from the CarPlay stack. Those buffers come already filled, with the data running from index 0 up to the current position, but the check reads from the position onward. It should recognise an SPS in such a buffer so wired CarPlay video starts, and leave the buffer's position untouched.

Right now `ByteTool.isH264SpsFrame` treats the frame's `ByteBuffer` as ready to read: it inspects bytes from `position()` toward the limit, and the current test pins that by starting at position 2. Frames handed over through `dataAvailableCallback` are not in that state. They are written and never flipped, so the payload sits between 0 and `position()`. In a buffer allocated with 8 bytes holding 6, the check only sees the unused tail and never finds the `0 0 0 1 0x67` start code.

I'll make the check read with absolute indices from 0 up to `position()` and not move the position. Flipping the buffer where it arrives looks simpler, but the renderer queues the same buffer object (the session test checks `data == idr`) and probably uses its position as the payload length, so changing its state there is risky. The check also has to stay in bounds when fewer than five bytes are filled. The test should fill part of a larger buffer, expect a match, and confirm the position is still 6.